The instruction row in recipe details has names that say the wrong thing. Its text view and the value bound into it are named as if they hold a step number, but what is shown is the instruction's text. Anyone reading or changing the row, or code that reaches into it, is led to think a number is displayed. I want the names to say what is really shown, in line with the other list-item bindings that call this value the item's text. Nothing on screen should change: same text, same highlight colour, same image visibility.

Right now executeBindings reads this.item and puts item.getText() into a local called itemStepNumber, which starts null, so a null item clears the view. It then binds that string into stepNumberTv when the item bit (0x6) is dirty. On the highlighted bit (0x5) it sets stepImage visible or gone. It also colours stepNumberTv with getColorFromResource, using primary_dark_alpha50 when highlighted and primary_dark otherwise. The constructor comment lists the three slots as root layout, step number text and step image.

The trouble is only in the names. A variable called itemStepNumber that holds getText(), and a view called stepNumberTv that shows that text, lead the reader wrong. The header binding for the same Instruction type and the ingredient item bindings are moving to itemText, so this file should use that too.

I'll rename the local to itemText and the view reference to stepText, and fix the slot comment and the null-item comment to match. I won't touch the dirty-flag masks, the colour choice or the visibility logic. Only renaming the local would leave the misleading view name in place, so both go together. The comment above the colour line still talks about "number text" being dimmed. I need to decide whether to reword it now so it doesn't go on claiming a number.

stepNumberTv is not declared in this class. It probably comes from the generated parent binding through the layout's view id. So the layout id, the parent binding's field and constructor argument, and any adapter or view holder code that touches the old name probably all need the same rename, and I still need to check each one. A test should show that a bound Instruction's text shows up in the renamed view. It should show that setting a null item clears that text. It should also check that the highlighted state gives the alpha50 colour with the image visible, and the unhighlighted state gives primary_dark with the image gone.